In the WebLogic client stub for User, the two-argument getPropertyAsString names its second parameter propertyName, though it is meant to be the fallback value returned when the key has no value. The parameter name should say what it carries, so callers and maintainers do not misread the call.

The two-argument getPropertyAsString in UserImplEOImpl_WLStub takes a key and a second string called propertyName. It gets a request for method id 12, writes both strings to the WRMIOutputStream in order, and handles weblogic.rmi.RemoteException and IOException. Next to a key, "propertyName" reads as a second key. The overload probably exists to supply a default returned when the key is unset, so the name is misleading and I want to rename it to defaultValue.

Parameter names play no part in the wire format or the Java signature. Renaming it changes nothing for callers or the server as long as the write order (key first, then the second string) stays the same. I only need to rename the parameter and its single use in the writeString call. The User interface's declaration of this overload probably deserves a look so its parameter name and javadoc match. Since behaviour does not change, the existing stub tests cover it and no new test is needed.